Toast calls across the app pass a bare `0` as the duration, and some carry a comment explaining that 0 means a short toast. The intent should be readable without that comment. Every toast should name its duration directly, and its behaviour must not change.

In `ToastRunnable.run`, both branches show the message, or "保存失败" when it is empty, through `Toast.makeText(..., 0)`. They then call `loadSettings` on the activity. The first branch has a comment saying duration 0 is `Toast.LENGTH_SHORT`. The second has no comment, so a reader has to know the constant's value. I'll pass `Toast.LENGTH_SHORT` in both branches and drop the comment, since the name now says what it said. I'm not adding a shared helper or a local constant. The framework constant is the clearest name, and a wrapper would hide a one-line call behind another name.

Nothing else in the method changes: the empty-message fallback, the `DEFAULT_ZERO` reads and the `loadSettings` call stay as they are. The same literal sits in `ClearChatResultTask`, `ApplyResultCallback`, `AlbumResponseCallback` and the Kotlin `MessageMenuAction`. Those should get the same substitution, keeping any comment text that explains something other than the duration. A test should only confirm that the toast still appears with the same text and the short duration.